Dialogs across the game scenes and dialogs are opened by bare integer IDs such as 3, 4, 6 and 7. Readers cannot tell which dialog a number means, and one wrong digit silently opens the wrong screen. Every call site should refer to dialogs by descriptive, centrally defined names, with behavior unchanged.

In this game scene, the left and right avatar buttons cast Main.app.getDialog(3) to DialogProfile, init it with the self or opponent player, and then call showDialogX(3, true). The end-of-game path shows the rating prompt with showDialogX(7, true) once Main.rated is false and the last shown level is at least 10. The same numbers recur in MenuScene, MatchingScene, StageScene, DialogShop and DialogProfile, where 4 is buy-coins, 5 is no-network, 6 is the shop and 8 is passed to popOriginalDialog for the name change. I'm adding named constants to Var next to the existing SCENE_ values, not a separate enum, because showDialogX, getDialog and popOriginalDialog all take ints and every caller except DialogProfile already imports Var.

Each constant must keep exactly the value it replaces, so profile stays 3 and rating stays 7. Otherwise the DialogProfile cast would fail or the wrong dialog would open. I still need to check where Main registers its dialogs so the names line up with those indices. DialogProfile needs a new import of Var. I change no conditions. A quick check is to press each button and confirm the same dialog as before appears.